ShowCongratsListener's onClick is harder to read than it should be. It copies activity into a throwaway local, keeps the Toast in a temporary variable, and passes a bare 1 as the duration. It should read plainly and behave exactly as it does now.

Today onClick copies the activity field into a local ezanActivity and builds a Toast from its application context with the congratulations text and duration 1. It stores that Toast in a variable only to call show, then posts a ProAppLauncher for the same activity through a new Handler with a 1000L delay. The local copy adds nothing, because the field is used right away. The literal 1 hides its meaning, and Toast.LENGTH_LONG is the named constant for it.

I will use activity directly, chain show onto makeText, and pass Toast.LENGTH_LONG. The message text, the 1000L delay and the Handler tied to the calling thread's Looper stay the same. The existing comment about timing still holds, so it stays. This is the same kind of tidying as the other listeners and GameUpdater, where magic numbers give way to Color constants. A test should check that the long toast appears with the same text and that the launcher runs about 1000 ms later.